The bottom sheet's content is described by a set of loosely related, unclearly named classes, one per shape of sheet. The menu in the action bar still builds one of these, a MenuModel. The sheet's possible contents should be one closed, readable type that callers and the sheet itself share.

Today `ActionBarContent` builds a three-item list and wraps it in `new MenuModel(null, list)`, with a null title, before handing it to the sheet. Elsewhere `ComposableElements.bottomSheet` takes a `BottomSheetContent` and branches on four unrelated-looking types to decide whether to show the drag handle. `ButtonListContent` casts to yet other model classes, `ButtonListModel` and `SectionModel`. Nothing ties these together, so a caller cannot tell which shapes exist or which one the sheet will accept.

I am gathering them into one sealed `DorvavioBottomSheetType` in the UI library. Its cases are Custom, ButtonList, OptionList and Sheet, plus a Footer record. For this caller the menu becomes a `ButtonList` with the same null title, so no title is shown, and the same list. The constructor arguments stay the same, so the visible menu should not change.

I add the import here. The other consumers, `bottomSheet` and `ButtonListContent`, switch over at the same time. Any remaining users of the old classes probably still need a look.

A test should check two things. The action bar's menu still renders its three items with no title. Opening and closing it still behaves the same way through the remembered dismiss callback.